Some code drives the slot-table writer through the short navigation names of a writer interface (the parent group, the end of the current group, skip to the group's end, whether a group holds a node, end the group). The writer can't be handed to that code today because it has none of these operations. It should be usable there, with each operation working on its flat group buffer.

Today the writer keeps `groups`, `currentGroup` and `slotCursor`, and its edits change the table and then call `rebuild()`. Nothing lets a caller ask where the current group's subtree ends, move past its slots, or step back out to the parent. I'll have the writer implement the interface and keep the real logic in readable methods: `parentGroup`, `groupEnd`, `skipToGroupEnd`, `isNode` and `endGroup`. The short names (`getV`, `getU`, `K`, `w`, `i`) then stay defaults that only forward to these methods, so no behaviour lives behind an unclear name.

The table isn't gapped, so a group's address is its index. The end of the current group is therefore `currentGroup` plus the SIZE field of its row in `buffer`. I call `prepareIndex(currentGroup)` first, probably so the buffer is current after a rebuild. Skipping sets `slotCursor` to `dataIndex` of that end. `endGroup` does the same skip and then moves `currentGroup` to the PARENT field. A negative parent means we are at the root, and there I throw before changing any state. `isNode` asks `groupAt(index).node` for a non-null value.

Tests should check that `groupEnd` equals the index plus the subtree size, including nested children. They should check that the slot cursor lands on the first slot after the subtree, and that ending a child returns to its parent. Ending the root should throw and leave the cursor and the current group unchanged.